The drag-scale update does not build a proper scale ratio. Both the fallback branch (used when the basis determinant's magnitude is below 0.25) and the Cramer's-rule branch pass their old and new span components to a composable-lambda factory instead of computing the ratio of new to old under the threshold. Each axis of ScaleFactors should get a guarded new-to-old ratio, so scaling follows the drag.

Right now DragScaleUpdater builds each ScaleFactors component by calling ComposableLambdaKt.rememberComposableLambda with the old component, a literal true, the new component, threshold and 54. That call's shape (key, tracked flag, block, composer, changed bits) is for remembering composable lambdas, not for dividing one span coordinate by another. So neither branch yields a real scale. Nearby files are moving off similar wrong runtime calls onto the proper Compose types and helper shims, so this is probably the same kind of fix. The branch structure stays as it is: below 0.25 I use the per-screen-axis span components, and otherwise the coordinates solved by Cramer's rule against the projected basis.

The fix I want keeps the arguments that matter (from, to, threshold) and routes them through a dedicated ratio helper, ComposableLambdaFactory.safeRatio. Writing a bare to/from division inline would drop the threshold, and that is the guard against dividing by a near-zero old component. I still need to confirm that the helper's threshold semantics match what the callers expect. A test should check the ratio on both sides of the 0.25 determinant cutoff. It should also cover an old component under the threshold, to confirm no infinite or NaN scale gets through.